The screen helper class still imports layout, modifier, node, runtime, GraphQL and request-body types from the old scattered package locations. The rest of the UI code now uses the consolidated shared packages instead, so this file no longer lines up with its callers. The theme accessors currentDensity, currentTypography and currentColors also accept only the narrower UI composer type, while screens now hold the general runtime Composer. These helpers should resolve against the shared packages and accept the general Composer, so screens can call them directly and the module compiles consistently again.

ScreenHelpers imports many framework types from per-feature or old app-prefixed packages. These include app.graphql.ResponseField, app.graphql.reader.ResponseReader, app.measure.LayoutModifierFactory, app.modifier.Modifier2 and ModifierCompanion, several app.node types, a set of app.runtime types, and app.spacing.RequestBodyBuilder. The other screen files that move with this one have already been pointed at shared homes: runtime, modifier, node, measure, composable, dv and kotlin.Unit. If ScreenHelpers keeps its old imports, it names types the rest of the code no longer uses. Values passing between it and those screens would then have the wrong types.

I am moving only the types that have a shared counterpart, so the import edits are selective. Modifier2 and ModifierCompanion go to modifier, but AlignmentHolder, BoxAlign and VerticalAlign stay under app.modifier. ComposeNodeFactories, LayoutKey and NodeConstructor go to node, while NodeCompanion stays under app.node. In runtime, ComposeDefaults, ComposerEmpty, LocalMap, RestartScope and UiComposer move, and DerivedValue, LocalKey, MutableValue, NodeApplier and the others stay under app.runtime. LayoutPolicy and MeasuredChild stay under app.measure while LayoutModifierFactory moves. ResponseField now comes from com.apollographql.apollo.api, ResponseReader from graphql, and RequestBodyBuilder from dv, which for RequestBodyBuilder matches what the sibling files now import. I leave alone any type whose shared equivalent I have not confirmed, rather than sweeping everything under a prefix.

The signature problem lies in the three theme accessors: currentDensity, currentTypography and currentColors. Each takes a UiComposer, calls startReplaceGroup with a fixed key, consumes a composition local from AppThemeProvider, and ends the group. Every call they make is a general composer operation. The other screens now hold a runtime.Composer, so restricting the parameter to UiComposer would force casts or wrappers at every call site. I will widen the parameter to runtime.Composer. I write it fully qualified instead of adding an import, which keeps it distinct from the UiComposer import that the rest of the file probably still needs. The group keys -1510070900, -100532806 and -1372223815 stay as they are, and so do the locals consumed, localShapes and localTypography, so composition identity does not change.

There is an alternative: keep UiComposer in the signatures and add overloads for Composer. I am rejecting it because it duplicates each helper and leaves two ways to reach the same local. It also risks ambiguous calls if UiComposer turns out to be a Composer subtype. One parameter type is simpler. It needs a check that UiComposer-typed callers can still pass their value, which works if UiComposer is assignable to Composer. That needs a look before I widen the type.

Other files are affected. Any remaining caller that passes a UiComposer to these accessors has to be checked against the new type. Other methods in this file that take UiComposer, and that call the three helpers, probably keep working if UiComposer is assignable to Composer, but I need to confirm that. The moved types also have to exist in their new packages with the same members this file uses, such as startReplaceGroup, consume and endGroup on Composer. I will also grep for other files still importing the old paths, so two copies of one type do not end up in circulation.

For tests, the main guarantee is that the module compiles with these imports and that a screen holding a runtime.Composer can call currentColors, currentTypography and currentDensity without a cast. A composition test should check that each accessor still returns the value provided through AppThemeProvider, which pins down that the replace-group keys and locals are unchanged. A GraphQL mapping test using the relocated ResponseField and ResponseReader should confirm that the fragment mappers still read their fields.